The touch-scroll interceptor for the RecyclerView switches on masked action codes written as bare integers: 0, 1, 2, 3, 4, 5 and 6. Anyone reading or changing the gesture logic has to recall which number means down, move, pointer-up and the rest, and a wrong number would go unnoticed. The gesture handler has the same problem with its check for a second pointer going down. The action checks should read as the named motion events they stand for, with touch behaviour exactly as it is now.

In TouchScrollInterceptor the switch on motionEvent.getActionMasked() uses literal cases. Case 0 records the active pointer and the down and last coordinates. Cases 1, 3 and 4 fall through to default and return. Case 2 looks up the pointer index for activePointerId and logs through AppLog.error when it is negative. Case 5 takes the action index, makes that pointer active and resets its coordinates. Case 6 switches to another pointer when the active one lifts. The values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can put the constants in place of the numbers one for one. These are compile-time constants, so they work as case labels and produce the same comparisons.

I am only renaming. The pointer handling stays as it is, including the fall-through of up, cancel and outside into default and the newIndex choice on pointer-up. Mixing that with a behaviour fix would make the change hard to check. The check in GestureHandler compares against 5 and gets the same treatment with ACTION_POINTER_DOWN. It gets the action from MotionEventCompat.getActionMasked, which returns the same masked values, so the comparison still holds. MotionEvent may need an import in either file. I should also search the project for other magic action numbers.

Behaviour does not change, so existing tests should pass unchanged. A useful test would send down, move, pointer-down and pointer-up events through the interceptor. It should check that activePointerId and lastX/lastY follow the new pointer. It should also check that GestureHandler still cancels the long press and returns true on a second finger.